Several test classes each carry their own private helpers for reading a view's text and fetching a RecyclerView row, and the copies have drifted. One returns a row without laying the list out, one lays it out at 4000×6000, one lays it out at 720×2000 and picks a child by index rather than adapter position. The same lookup can therefore behave differently from test to test. I want one shared way to read view text and get a row at an adapter position, used the same way by every test.

Right now HomeTabsTest has a private `row(RecyclerView, int)` that just calls `findViewHolderForAdapterPosition(position).itemView` without measuring or laying out the list. It also has a private `text(View, int)` that casts to TextView and returns the string. CourseVideoTest has its own static `row`, which measures the list at 4000 by 6000 exactly and lays it out before looking up the holder, and a `text(Activity, int)`. OrdersTest has yet another pair: `text` for both a View and an Activity, and a `row` that lays out at 720 by 2000 and then returns `list.getChildAt(i)`. These are three versions of one idea, and each behaves a little differently.

The differences matter. HomeTabsTest's `row` only works if something else has already laid the list out. It probably gets away with that because `feed(home)` prepares the list, but that is fragile. OrdersTest's `getChildAt(i)` returns the i-th attached child, and that is the same as adapter position only when the list is scrolled to the top and every row above it fits. The 720×2000 size makes that less sure than a bigger one. CourseVideoTest's version, which lays out generously and then asks for the holder at an adapter position, is the sturdiest of the three. So I'll use it as the single definition.

Env is already the shared helper class that every one of these tests uses for `start`, `until` and `next`, so the helpers go there. I'll add `text(View, int)` and `text(Activity, int)`, with the Activity form going through the decor view as OrdersTest's does. I'll add `row(RecyclerView, int)` that measures to 4000×6000, lays out, and returns the item view at that adapter position. Env then needs imports for View, TextView and RecyclerView, and its class comment should say it now also covers reading views. I'm not going for a base test class with protected helpers. The tests don't share a superclass now, and the codebase already works through static calls on Env.

In HomeTabsTest, every `text(...)` and `row(...)` call becomes `Env.text`/`Env.row`, including the one in `mineTab`'s `until` lambda, the banner header lookups and the popup card checks. I'll delete both private helpers and the now-unused TextView import. `bannerPage` and `laidOut` are specific to this class and stay here. The same swap happens in CourseVideoTest and OrdersTest. In OrdersTest I should check that `Env.row(list, 0)` and `Env.row(list, 1)` still pick the rows the assertions expect now that the lookup is by adapter position. After a fresh layout of a list that isn't scrolled, they should. Other test classes may have their own copies too, so I'll grep for private `text(`/`row(` helpers and fold them in as well.

Edge cases: laying out the home feed again at 4000×6000 changes its size compared with whatever `feed` set up. Rows at positions 3 and 4 hold the video players, and the autoplay test clicks `fl_bg` on one and checks `isPlaying`. I need to make sure a larger layout doesn't change which rows count as visible in a way the playback code cares about. `findViewHolderForAdapterPosition` can still return null if the position is past the adapter count. That gives a NullPointerException inside `Env.row` itself, when it reads `itemView`, which is an acceptable failure in a test.

No new test is needed for the helpers themselves. What has to hold is that the existing suites keep passing with identical assertions. That covers the "三分钟读懂现金流" title at row 3, the three audio items in row 2, "商学院" in the icon grid, the invoice button states at rows 0 and 1, and the course titles. If any of them changes after the switch, the old local helper was masking a layout or index difference, and I should look into it rather than adjust the expected value.